PaymentEditDialog still builds its layout with the old grid-package helpers, BorderItem and PanelItem, while the rest of the UI panels are moving to the consolidated layout API. The dialog should compile against the new API and keep the same arrangement: grid and buttons nested together, with the status label in an outer layout. Otherwise it is left behind as the old classes go away.

Today the dialog wraps its content in a PanelItem. Inside that sits a BorderItem.ColumnLayout, and inside that a BorderItem.RowLayout holding the "recGrid" FieldItem and the buttons list. The grid package is being reorganised: BorderItem (and the similar Borders) is being folded into Layouts, and PanelItem is being replaced by FormItem. Other panels such as DateTimePanel, OrderGoodsPanel, GoodsListPanel and GoodsInventoryEditor are being moved the same way, so this file has to follow or it probably stops compiling.

I swap the imports and use FormItem for the outer wrapper and Layouts.ColumnLayout for the column layout. For the inner horizontal row there seems to be no direct RowLayout counterpart. Elsewhere, BorderItem.Horizontal calls are being rewritten as Layouts.CompositeItemBuilder with the same argument order, so I use that here too, keeping the leading null and the grid-then-buttons order. The risk is that the grid and buttons sit differently than before. A check should open the dialog and confirm that the grid still fills its area, the buttons stay beside it, and the status label keeps its outer position. I should also confirm that FormItem accepts (this, item) the way PanelItem did.